Nothing in the admin jobs test suite covers units of measure: no test checks that a unit saved in a workspace is then offered by that workspace's picker and found when searching for it. Add coverage for this job (J044) so the save-then-pick flow is protected against regression.

AdminJobsTest already exercises other dictionary jobs through the REST layer. It gives each one a fresh workspace from inNewWorkspace, sends JSON through the RestClient and picks rows out of responses with byField. Units of measure have no such test yet. I'll follow the same pattern so the test stays consistent with its neighbours. It posts an added/modified/deleted batch to /rest/dictionaries/unitsOfMeasure, then queries /unitsOfMeasure/picker for the workspace, once without a search term and once with search set to the key.

The key needs a nanoTime-based suffix, because a fixed "KG" could collide with data left from earlier runs or with seeded units. I won't hardcode the workspace id; I'll read it from the workspaceId of the first saved element, so the picker is scoped to exactly where the save landed. The test should pin down three things. The unfiltered picker list contains the key, presumably because byField fails when the key is missing, which is worth checking. The search result finds it too. And displayValue round-trips as "Kilogram".